The launch handler in the drawable package still imports FileNameUtil from the old `com.privenex.utils` package and calls the old unique-file-name helper. The shared utility now lives under `com.privenex.util` with renamed methods, so this handler needs to follow it. Otherwise it will not compile and new-document launches break.

When a new document is launched, LaunchActivityHandler takes the pending newFileName and splits it into two parts: a lowercased extension from the last '.' and a parent directory up to the last '/'. It asks FileNameUtil for a fresh unique path in that directory, then writes the result into both the "key_filename" and "key_new_file" extras. The logic is fine. The problem is that the utility class moved to `com.privenex.util`, which SecOfficeStarter already imports, and its name-generation helper is now createUniqueFilePath. The stale import and the old call no longer match.

The fix is the smallest one: change the import and rename the call, keeping the same arguments (activity, extension, directory). LaunchHandler, the sibling class, needs the same edit. I am not adding a local wrapper or a compatibility alias, so every launcher resolves to one helper. The substring calls behave as before, and a name with no '.' or '/' still throws. A test should check that a path like "/docs/new.PPTX" ends up in both extras as a unique ".pptx" path under "/docs".